When the Cast SDK reports a volume change, CastListener launches the volume-update job with an unclear dispatcher reference, Nu.s_2.a, not one the method itself picks. A `dispatcher` local set to Dispatchers.getDefault() is read and then ignored. The job should run on the default dispatcher, within the manager's scope, so the code reads as it behaves.

The volume-change handler in CastListener reads castManager.scope and also reads Dispatchers.getDefault() into a `dispatcher` local. It then passes Nu.s_2.a as the context to BuildersKt.launch, so the local is never used. What Nu.s_2.a is remains unclear, and that makes the threading of CastListenerVolumeJob hard to reason about. The job reads the session volume and writes it into the manager's volume state. That work needs no main thread, so the default dispatcher fits. I pass the existing `dispatcher` local in place of Nu.s_2.a. The scope, the DEFAULT start mode and the job construction stay as they are. The launch still runs on the manager's scope, so cancelling that scope still cancels the job, as the existing comment says.

The job now updates the volume through a MutableStateFlow setValue call instead of an unclear method, and I should make sure nothing else still refers to the old names. A test should fire a volume change with a live session and check two things: the manager's volume flow receives the session's volume, and cancelling the scope cancels the pending job.